Across the data layer and DI definitions, classes are imported under misleading aliases. The same ApiService appears as NagaPayApi, PayApi, CardService, PaymentApi, BaseApi or ExternalDataSource, and UserManager is even aliased as ApiService. Readers cannot tell what is actually injected. Refer to every type by its real name.

In AuthCloudDataSource, api.ApiService is imported as NagaPayApi. The constructor parameter and the KDoc both say NagaPayApi, so it reads as if a separate Naga-specific service exists. The same pattern repeats elsewhere. The DI definitions even import AuthCloudDataSource as BankRepository and TradingCloudDataSource as TradingRepository. The mapper and view model definitions alias UserManager as ApiService, which collides in meaning with the real ApiService. The aliases add no disambiguation, since nothing else with the same simple name is imported next to them. So the cleanest fix is to drop each alias rather than rename it to something better.

For this file, that means importing api.ApiService plainly, typing the constructor parameter as ApiService and updating the KDoc so it names the real type. The NagaApi interface it implements keeps its name. The DataModule binding should then read single<NagaApi> instead of the BankApi alias. This is purely nominal, so types and behavior are unchanged. I still need to check that no file now imports two different types with the same simple name. Compilation plus the existing Koin module check is the meaningful test.